The course info screen stores its course-reminder subscription state in a field called isForeground, which wrongly suggests activity visibility. Anyone reading the reminder toggle, the follow-state sync or the tests gets misled about what the flag means. The field should be named for what it actually tracks, with behaviour left exactly as it is.

In RemindToggleCallback, a reply whose status is 1 flips the reminder by reading activity.isForeground. If it is true, the button text becomes "订阅开课提醒", the flag is cleared and an event map is built. Otherwise the text becomes "取消开课提醒" and the flag is set. FollowStateCallback sets the same flag from the server status. CourseInfoActivity resets it when the activity goes out of view. Nothing in these uses concerns visibility, so I am renaming the field to isRemindOn everywhere rather than only adding comments. The javadoc that says the direction is read from the flag gets the new name too.

This is a pure rename with no change in logic. The flag still has to hold the pre-tap state when the callback runs. Any status other than 1, an empty body or a body that fails to parse still leaves the button and the flag alone. I need to update the CourseInfoActivity declaration and its reset, FollowStateCallback, and the Wait.until conditions in CourseInfoActivityTest. Because the field is protected, I should probably search for other subclasses or same-package references. The existing test already covers toggling on and off, and it should pass unchanged apart from the name. Separately, I am giving CodeCountDownTimer2 the clearer name RegistCodeCountDownTimer in RegistActivity.